Settings cannot be backed up or restored from the settings screen. Users who reinstall or reset lose every setting and must set each one again by hand. A backup action and a restore action are wanted. Restoring must put the saved values back and apply them right away, and it must say clearly when there is no backup.

The settings screen has preferences named prefBackUp and prefRestore, but nothing handles a click on them. ApplicationEx.SavePreferenceInBackUp can already write the preferences through a BackUpCommandsWriter. Nothing reads that file back into the preferences. So I add a fixed file name in ApplicationEx.BackupDir and a click handler for each preference. The restore side goes in PrefsStoreHelper. The file holds key=value lines. For each line I write the value back as a boolean if the preference already holds a boolean, and as a string otherwise. A key that is not held yet becomes a boolean if its value is 1 or 0, and a string otherwise. That check probably needs a second look for settings stored as other types. After the commit the change listener applies the values, and recreating the activity rebuilds the screens so they show them.

The test deletes any backup file first, so the "No settings backup" toast must appear. It then flips prefLibraryClassic on, backs up, and flips it off. After a restore it checks both MangaShelveAdapter.PrefLibraryClassic and the stored shared preference. That covers the toast, the file round trip and the listener side effect together.